The stock coverage in ItemSuppliesTest does not match how stock actually changes. One test builds an order-item row and an invoice-item row by hand, then checks both the computed stock and the stored sku_stock value. The tests for the real flows, supplying items to a shop and turning a quotation into an invoice, either check only the computed stock or do not check the stored value at all. I want each of those two flows to confirm that the stored stock in pos_skus_registration is right after it runs, and the hand-built test to be dropped.

Today currentStockIsStockedLessSuppliedAndInvoiced takes a SKU stocked with 10. It creates an OrderItems with quantity 3 via addOrderItem and an InvoiceItem with quantity 2 via save. It then expects FunctionCalculateProductStock.getCurrentStock to return 5 and the sku_stock column to read "5". That mixes two things. It tests the arithmetic of the stock function, and it assumes that saving raw model rows keeps the stored column up to date. Neither is how stock moves in practice. suppliesItemsToAShop already drives the supply path and asserts a computed stock of 7, but it never looks at the stored column. The quotation-to-invoice test asserts a computed 8 and does not check what is persisted.

I'll remove the hand-built test rather than rewrite it. The behaviour that matters is covered better by the two workflow tests once they check the stored value. In suppliesItemsToAShop I keep the computed assertion of 7 and add a check that sku_stock reads "7". In the invoice test I replace the computed 8 with a check that sku_stock reads "8". Reading the column is the stronger proof that invoicing persisted the decrement. It does mean that test no longer calls getCurrentStock directly. The supply test still does, so the function stays exercised. With the hand-built test gone, the InvoiceItem and OrderItems imports are unused and should go.

Edge cases: queryOne returns strings, so the stored values compare as "7" and "8". The quantity column compares as "3.00", but the stock column reads without decimals, as the existing "5" check on sku_stock shows. Whether the invoice flow really writes sku_stock, or only the supply flow does, is what the new assertion pins down. If the invoice path turns out to skip the update, that is a production issue to fix, not something to relax the test around. The tests should pin that after each real flow, the persisted stock equals the stocked amount minus what left through that flow.